The loading test only checks that the set of registered enchantment ids is right. It does not notice if the registration order changes. I want it to pin the exact order in which every horribleenchants enchantment is registered, the same way the loot modifier serializer check already does. A reordering or a duplicate would then fail loudly instead of slipping through.

Right now `loadingRegistersEveryEnchantmentAndTheSerializer` splits a space-separated list of ids into a `HashSet`, prefixes each with "horribleenchants:", and compares it to `ForgeRegistries.ENCHANTMENTS.entries.keySet()` mapped through `ResourceLocation::toString` into another set. Because both sides are sets, the check is blind to order. The next assertion compares `LOOT_MODIFIER_SERIALIZERS.entries.keySet().toString()` to a literal list, so the two checks are also inconsistent in style. I'll switch the enchantment check to that same form. The expected string lists the thirteen ids in registration order, from misfortune and defficiency through to anchor, mire and wastefulness.

This only makes sense if `entries` keeps insertion order. I still need to confirm that the registry's backing map is ordered, probably a `LinkedHashMap`. With a plain hash map the string would follow hash order, and the assertion would be brittle instead of meaningful. The expected order also has to match the order in which `ModEnchantments` declares its registry objects, which I should check against that class rather than assume. Once the set-building goes away, the `HashSet`, `Set` and `Collectors` imports are unused and can be dropped. What the test should pin down is the exact id sequence as registered, so any change to declaration order is a deliberate edit to the test.